Deleting a photo on the paint photo upload screen misbehaves when the list holds 20 entries, one of which is the status-3 entry (probably the add slot). Submitting also sends ids for every entry, including ones not uploaded. Deletion should behave correctly, and only uploaded photos should be submitted.

In the `iv_delete` click branch, `photoBeans.removeAt(position)` is taken for any list with `photoBeans.size >= 20`. That lumps two different lists together. One is a list whose last entry is a real photo. The other is a list whose last entry has status 3, which I read as the add placeholder rather than a photo. A list of 20 ending in that status-3 entry should go through the else branch like any non-full list, not the direct-removal path. So I narrow the direct-removal path to exactly 20 entries whose last entry is not status 3. I use `== 20` instead of keeping `>=` because the list should never exceed 20. What the else branch does stays as it is.

On submit, the fallthrough branch adds `bean.id.toString()` to `paths` for every bean. That includes the placeholder and any photo whose upload has not finished or failed. I only add an id when `bean.status == 2`, which I take to mean the upload succeeded. Filtering at collection time is simpler than cleaning the list elsewhere. Tests should cover deleting from a full list of real photos, deleting from a 20-entry list ending in a status-3 entry, and a submit where non-status-2 beans are excluded from `paths`.